When I tick "Overwrite" in the DNA/RNA conversion dialog, the converted files end up in a throwaway folder under the system temp directory and my original files stay untouched. It looks as if the conversion did nothing, and the results are hard to find. With overwrite selected, each input file should be replaced in place by its converted DNA or RNA version, with no leftover copy. This should work for a single file and for a whole folder.

Right now GeometryRunnable takes the input files, an output folder and a mode. For each file it calls SequenceUtils.translateRNAToDNA or translateDNAToRNA, writing a new file named with "_dna" or "_rna" before the extension. When overwrite is selected, DBManagerGeometryComposite creates that output folder under java.io.tmpdir, named with System.nanoTime(). Its comment says that what happens to the originals is left to GeometryRunnable. But the runnable never learns that overwrite was requested, so the results just stay in temp.

I'll pass the checkbox state into the constructor as a boolean and keep it as a field. After a successful translation, if it is set, I copy the output over the input with FileUtils.copyFile and then remove the temporary copy with deleteQuietly. Both composite call sites need the extra argument, for the folder case and the single-file case, and its comment should now say the runnable copies over the originals. I'm not translating straight into the input path, because the translator reads and writes in a streaming way and would truncate its own source. Copying after a complete write also means a failed translation leaves the original intact. An IOException skips the copy and is only printed, so the loop goes on to the next file. The empty nanoTime folder is probably left behind in temp, which I can accept for now.

A test should run both modes with overwrite on over a temporary folder. It should check that each input now holds the converted sequence and that no "_dna" or "_rna" file remains in the output folder. With overwrite off, the inputs should stay unchanged and the output files should exist.